The constants DAO (TrConstanteGnDAO) leaks JDBC resources when a query or update fails. If any of its database methods hits an exception partway through, the prepared statement, and for the list query also the result set, stays open after the error is logged and rethrown. Repeated failures can exhaust database cursors or connections. Resources should be released on the error path too.

Each of the four methods I'm touching prepares a statement, and the list-returning one also opens a ResultSet. Each has a catch on Exception that logs and rethrows as TrException with the original message and cause. Nothing in that catch releases pstmt or rs, so a failure inside execute or while iterating leaves them open. The project already has RecursosBDUtil in ralreria.bd, whose cerrarRecursos takes a statement and a result set. I'm relying on it to tolerate null, since I pass null for the result set where none exists and pstmt itself may still be null if preparing failed. That needs a quick check.

The smallest change is to call it at the top of each catch, with (pstmt, null) for the update-style methods and (pstmt, rs) for the list method. A finally block would cover both paths, but I haven't confirmed how the success path closes things today, and I don't want to double-close or change that behaviour. The Conexion itself is left alone. A test should force an exception mid-query and check that the statement and result set are closed and the same TrException still comes out.